Some view lookups use redundant forms. In one place a findViewById call with a type argument sits inside needless parentheses. Elsewhere a lookup fetches a generic View and then casts it. These read as leftovers from pre-generic Java-style code. The lookups should use the plain typed form, with behaviour left as it is.

In GuidePageAct, the skip label is fetched with findViewById<TextView>(R.id.tv_guide_skip). That call is wrapped in extra parentheses before setPadding is applied with the status bar height plus 10 on top. The parentheses do nothing, because the generic call already returns a TextView. A related spot in CustomTitle fetches a View and casts it to ImageView to set the back icon. I'm making it a direct findViewById<ImageView> call instead. Other files probably carry the same pattern and will get the same treatment.

Both forms resolve to the same typed lookup, so the padding values, view ids and nullability stay exactly as they are. The cast version would fail at the cast if the id were not an ImageView. The typed generic form has the same runtime expectation, so that edge doesn't shift. This is purely syntactic, so no new test is needed. Existing screens should behave identically, and a compile plus a quick look at the guide page and title bar should be enough.